When a page calls goPassport or goLogin, the returned promise never settles, because the sign-in request is sent to the host without it, so the page cannot learn how sign-in ended. Sharing should also go through the host app's bridge like the other calls. And the module's activity-result listener must match the listener interface the project now builds against, or the module will not compile. The goal is that pages can await sign-in and share reliably.

Right now goPassport and goLogin call the bridge's login with only the current activity and a fromType (goLogin fixes it at 1). The Promise the page passed in is dropped. It is only used to reject with "current activity is null" when there is no activity, so a successful call leaves the page waiting forever. I'll switch both to the login overload that takes a promise, passing false and null for the two middle arguments, which are probably the defaults. I still need to confirm that AbsBaseLineBridge declares this overload and what those two arguments mean. The null-activity rejection stays as it is. The share method calls BaseLineService.share and passes the current activity through even when it is null. I'll call SimpleService.getBridge().share directly so sharing takes the same path as login. Note that getBridge throws IllegalStateException if init was never called, and the existing catch only handles JSONException.

The inner listener's onActivityResult currently takes an Activity as its first parameter and marks onNewIntent with @Override. The interface we now compile against probably has only the (requestCode, resultCode, data) form and no onNewIntent. So I'll drop the Activity parameter and the @Override, and keep the body's filtering on an OK result whose request code equals fromType. Tests should check that goPassport passes its fromType and promise to login, that goLogin passes 1 with its promise, that a null activity still rejects with the same message, and that share reaches the bridge with the converted JSON.